Fetching disruption alerts by code, both the public and the internal ones, does not work: the request is never built, so users entering an alert code get nothing. The lookup should work, with the user's language in the path and the code in the query.

In DisruptionRestApi, getCodeAlerts and getCodeInternalAlerts declare the @Query(PARAM_CODE) parameter before the @Path(PARAM_LANG) one. Retrofit checks parameter order when it parses a method, and it rejects a @Path that comes after a @Query. So both calls probably fail with an argument error before any HTTP request goes out. The other endpoints in this interface likely avoid this only because their path parameters come first. The simplest fix is to declare lang first and code second. Reworking the URL or moving lang into the query would change the server contract for no gain.

Both parameters are Strings, so the compiler will not catch a caller that still passes them in the old order. processGetCodeAlerts and processGetCodeInternalAlerts in RetrofitHttpRequestMaker must be changed to pass lang and then codeAlert. Any other caller or mock of these two methods still needs a look. A test should build each call and check that it does not throw, that the language lands in the path and that the code lands in the query.